The native alert raised through the API channel builds its dialog with a builder whose type and methods carry unclear one-letter names. Calls such as `a(...)`, `b(...)` and `b()` mean different things depending on their arguments. The dialog code should use the public support-library `AlertDialog.Builder` API so it can be read and maintained, with the same title, message, buttons and callbacks as today.

When the message is non-empty, the code gets a builder from `DialogManager.createBuilder()`, typed as `android.support.v7.app.b.a`. It then calls `a(title)`, `b(message)`, and `a(label, listener)` for the first button. Every later button goes through `b(label, listener)`, and `b().show()` runs at the end. The same short names stand for unrelated operations, so a reader cannot tell title from message, or positive from negative button, without tracing types. That is the real problem here. I map each call by what it does: `setTitle`, `setMessage`, `setPositiveButton` for index 0, `setNegativeButton` for the rest, and `create().show()`.

Renaming in place is the only sensible route. Wrapping the odd type would just hide it. `createBuilder()` in `DialogManager` still needs a look so that it returns `AlertDialog.Builder`, and other callers of it probably need the same treatment. The empty-message error branch, the handling when there are more than two buttons, and a null `buttonArray` keep their current logic. A test should check that the title, message, and positive and negative labels show up and that each click still fires its callback.